On the help screen, the Google Play link text loses its underline when the screen sets its localized strings. It still works when tapped, but it no longer looks like a link. It should stay underlined so users can see it is tappable.

Earlier in HelpActivity, R.id.llSecond is set up as txthyperGooglePlay: its text is underlined and it gets a click listener. Further down, a block fills in the localized strings, and there llSecond gets a plain setText with R.string.llSecond. That replaces the underlined text, so the click listener stays but the visual cue is gone. The comment there even describes this as the behaviour.

The simplest fix is to wrap the localized string in <u> tags and pass it through Html.fromHtml, the same way the text is probably underlined above. I could instead skip the reassignment for llSecond. But this block exists to set localized text, so I keep the assignment and keep the underline. The listener is untouched, and I'll update the comment to match. One edge case needs a look: a translation of R.string.llSecond containing characters like & or < would now be parsed as HTML. A test should check that llSecond's text still holds an underline span after this setup and that tapping it still fires the listener.